The sign-in code refers to the Google Play services API types by opaque names such as `a_2.a_3` and `a_2.g_2`, so nobody can tell what `CLIENT_BUILDER` is or what the static block creates. These should use the readable public API names, so the code can be reviewed and maintained.

In `Auth`, `CLIENT_BUILDER` is declared as `com.google.android.gms.common.api.a_2.a_3<Credentials, NoOptions>`. The static initializer creates two `a_2.g_2` instances, then assigns `AuthClientBuilder`, creates a `ClientBuilder` and a `Scope("profile")`. Those fully qualified names are opaque. Elsewhere in the sign-in code, `ClientBuilder`, `NoOptions` and `AuthClient` are moving to `Api.AbstractClientBuilder`, `Api.ApiOptions` and `Api.Client`. I'll import `com.google.android.gms.common.api.Api`, declare `CLIENT_BUILDER` as `Api.AbstractClientBuilder<Credentials, NoOptions>`, and create the two keys as `new Api.ClientKey<>()`.

This is only a renaming: the order of construction and the objects built stay the same. The keys are still discarded, and I leave that as it is. `AuthClientBuilder` has to extend `Api.AbstractClientBuilder` for the assignment to compile, and I still need to check that.

A test should load `Auth` and assert that `CLIENT_BUILDER` is non-null and is an `AuthClientBuilder`. The real check is that the module compiles against the renamed types.